The app's shared settings singleton is reached through an accessor named startUnusedKeyCleanup(), which reads as a side-effecting cleanup routine rather than a plain getter. Every caller that only wants to read or write a setting (refresh intervals, guide info, play history flags, clarity and style options) looks like it is triggering cleanup. Callers should obtain the settings object through a conventionally named instance accessor so intent is clear and the code is easier to maintain.

Today ViewTimeTracker reads littleVideoAutoRefreshTime in init() and writes it in setLastTime(). In isTimeValid() it picks shortVideoAutorefreshIntervalBackground on the first check and falls back to shortVideoAutorefreshInterval when that is 0. Every one of these accesses goes through AppSettings.startUnusedKeyCleanup(). The name suggests each call runs a cleanup pass over stored keys. It probably just returns the singleton, but a reader can't tell that from the call site, and that is the real problem. I want each of these to call AppSettings.getInstance() instead. The setting fields and the interval fallback logic stay exactly as they are.

I'm pointing callers at a clearly named accessor rather than adding local comments or caching the settings object in a field. That matches the singleton idiom the rest of the codebase expects, and it keeps every caller uniform. The same swap is needed project-wide: LittleVideoGuide, GuideDownloadTask, PlayHistoryFragment and its delete listeners, VideoClarityUtils, FollowPgcHolder, CategoryTabStrip, SpecialTradeView and others. Whether AppSettings already offers getInstance() or needs it added still needs a look. So does whether any real cleanup work hides behind the old accessor and must keep running once somewhere. A test should pin down that the refresh time persists across setLastTime and init(), and that a background interval of 0 still falls back to the normal interval.